When the training material screen is recreated by the system, for example after a rotation, the material disappears. The video fragment comes back with empty title, description and player, and the other material types (image, PDF, web page) also lose their content. Rotating the screen should show the same material again, once, without stacking a second copy.

StudyFragment1 gets its TrainData only through the constructor that takes it, and keeps it in a plain field. When the system recreates the fragment, it uses the no-arg constructor, so trainData is null and initView skips the texts and the player. The doc comment on that constructor already says so. The sibling fragments StudyFragment2 to StudyFragment4 have the same shape, so they all need the same fix. Rather than switch every caller to a factory method, I keep the existing constructor but also store trainData in the arguments Bundle as a JSON string via GsonUtils. initView then restores it from the arguments when the field is null. Arguments survive recreation, and JSON avoids making TrainData Parcelable. The existing null guard still covers a fragment built with no arguments at all.

There is a second effect. StudyContentActivity's showFragment always adds a new fragment, so after recreation the restored fragment and a fresh one would both sit in frag_content_layout. It should return early when a fragment is already present there. A test should build the PDF content activity, wait for the pager, call recreate, then check that the material text shows again and that exactly one fragment exists.